The connection class goes by the odd name Connection2 everywhere: in Packet's target field, accessors and imports, and in the handlers, uploader, UDP connection, client task and transport that use it. It should carry a plain, meaningful name throughout. In Packet's byte serializer, the offsets are shifted by assignments buried inside array indices, which is hard to follow. It should state where command, status and payload land directly, with the byte layout unchanged.

Packet keeps its owning connection in a field typed Connection2, with setTarget and getTarget built on that type. The rename goes across the codebase: Packet, LogUploadHandler, LogUploader, UdpConnection, ClientTask, DeviceCompat, Transport, and the comment in Encryptor all refer to Connection2. The Handler2 interface is renamed in the same sweep. Every import and every static call site (fromSocket, wrapStreams) has to move together or the build breaks. Whatever other subclasses or references exist probably need the same treatment, and I still need to grep for those.

The serializer writes the two-byte length at header.length. It then does buffer[lengthOffset = lengthOffset + 2] for command and buffer[lengthOffset += 1] for status, and copies the payload at lengthOffset + 1. Tracing the mutations, command lands at header.length + 2, status at + 3, and payload at + 4. I'll write those fixed offsets from an unchanging lengthOffset instead of mutating it inline. That gives exactly the same positions and is easier to check by eye. The checksum still goes in the last byte. A test should serialize a packet with a known command, status and small payload, and assert that the header, length, command, status, payload and checksum bytes sit at the same indices as before. It should also confirm that the target round-trips through setTarget and getTarget.